The view-binding method in the `wo` screen still looks up several layouts (xxbj1, xxbj3, xxbj11, xxbj15, xxbj23) into locals that are never used. Nothing is bound to them. The same kind of dead lookups sit in other screens too. The binding code should only fetch views it actually wires up, so it is easier to read and lint has less to flag. Screen behaviour must not change.

In `wo`'s binding method, each `findViewById(activity, view, R.id.…)` call either attaches a listener or does nothing with its result. For xxbj3, xxbj1, xxbj15, xxbj11 (under the "my money" comment) and xxbj23, the result goes into a local that is never read. The lookups have no visible effect, since this class never uses the returned views. So I can drop the lines. I don't need to keep them for some hypothetical future listener; if one is wanted later, adding the lookup back is trivial. I keep the ids in the layout XML. Other code or the layout itself may still use them, and that needs a separate check before anything is deleted there.

The lookups to keep are the ones that bind listeners: xxbj4, wb3 through wb10, kp3, xxbj12, xxbj22 and the rest. `__layoutIsLoaded` must still run last, after every listener is attached, as the existing comment says. The import of `LinearLayout` stays, because xxbj4, xxbj12 and xxbj22 still use it. I'm applying the same cleanup in the sibling screens: bkfllb, tztplb, syjm, chat, tzxqtulb and syjma. There I also drop imports that become unused and fix comments that mention the removed lookups. To test, I'd build the app and open each screen. I'd check that every clickable item still fires its handler and that nothing crashes.